The wheel selection dialog still relies on its own close-button listener for dismissing, separate from the cancel handling the records module uses. Closing this dialog should go through the same shared cancel behaviour as the other period dialogs, so dismissal stays consistent and there is one place to maintain it.

Right now WheelDialogBinder wires view.dialogClose to a CancelDialogListener built from the dialog, while the confirm button gets a SelectDataConfirmListener. The records module has a DialogCancelListener that does the same job, and it is probably what the other dialogs use. Keeping two near-identical cancel listeners invites drift, so I am pointing this binder at DialogCancelListener and importing it from com.cydeno.youhaveyourperiod.module.records. I am not changing the confirm listener, the wheel data setup or the title.

I still need to look at whether CancelDialogListener has other callers before removing it. I also need to confirm that DialogCancelListener takes a Dialog and only dismisses it, so behaviour does not change. A small test should open the wheel dialog, tap close, and check that the dialog is dismissed without calling onClickNotarize.